RedPacketListState stores the JavaScript callback name in a field named message. It offers both getMessage/setMessage and getCallbackName, which all read and write that one value, so the meaning is unclear. The state should carry the callback name under one clear name, with no message accessors, so callers and readers aren't misled.

RedPacketListState currently keeps a single String field called message. The class comment even explains that message carries the js callback name. getCallbackName simply returns that field, while getMessage and setMessage expose the same value under a name that suggests user-facing text. Anyone reading OpenRedPacketDialog.onDismiss sees setMessage(sourceTag+"") and could reasonably think a message is being sent, when it is really the web callback identifier. The accessors and the comment should name the thing for what it is.

I rename the field to callbackName, add setCallbackName, and drop getMessage and setMessage entirely. I don't keep them as deprecated aliases, because two names for one value is exactly the confusion I'm removing. getCallbackName keeps its name, so readers of the state keep working. onDismiss has to switch to setCallbackName. I still need to search the project for any remaining getMessage or setMessage calls on this type, since those would stop compiling. A test should check that the value set through setCallbackName comes back unchanged from getCallbackName.